Backing up or restoring from the home menu or the fingerprint map list can silently do nothing. If the activity is recreated while the system's create-document or open-document screen is open, for example on rotation, the chosen file is lost. The pick should reach the screen that asked for it, so that backup and restore still run.

Today the fragment's setupDocumentPicker collects the picker's requests while the view is started. Only when a request arrives does it register a launcher with the activity's activityResultRegistry under KEY, launch it, and unregister it in the callback. That registration belongs to the old activity. When the system screen returns to a recreated activity, nothing is registered under KEY yet, so the answer is probably dropped and the backup or restore never happens. The fix is to register the launchers when the fragment is constructed, which is the normal registerForActivityResult timing before the fragment is created. I will do this through a DocumentScreens object in both MenuFragment and FingerprintMapListFragment. The view model does not exist at construction time, so DocumentScreens gets the picker lazily through a lambda. Each fragment's onViewCreated then calls openWhileShown instead of setupDocumentPicker.

Registering up front means the create contract needs a fixed MIME type. Request.Create therefore drops its mimeType and always uses BackupManager.MIME_TYPE, and backupToPickedFile stops passing one. Open can still take its MIME types at launch. I still need to check that a result arriving while no pick is waiting, with a fresh view model, is handled sensibly. A test should rotate while the screen is open and confirm that the chosen URI still reaches the picker.